When the collection server answers the legacy uploader's sequence-based upload with something that is not JSON, such as a plain "busy", the stored events can be dropped even though the server never acknowledged them. A reply that cannot be parsed should count as a failed upload. The events stay stored and get retried, so the analytics data is not lost.

In the test setup, the local HttpServer always answers with a fixed "{}" body. That makes every upload look like a well-formed success, so nothing exercises the path where the body is not JSON. The problem is probably in the legacy uploader's reply handling. It either treats a parse failure as success or falls back to empty data and then deletes the pending records. That code still needs a look. Related to it, AppUtils.readStream should return null when a stream fails partway through, and not hand back the partial text. Otherwise a truncated body could be mistaken for a real reply. The fix belongs in the uploader: any reply that does not parse is treated as not delivered. Matching on specific strings would only cover the cases someone thought of.

For the test, I turn the hard-coded reply into a mutable `reply` field, defaulting to "{}", so existing tests keep their behaviour. In the handler I rename the local byte array to `body` so it does not shadow the field. The new test sets `reply` to "busy" and restarts via TestAnalytics.restart with "store". It points urlPrefixKey at the server, calls Analytics.logEffective, and waits with idleWorker. It then checks that exactly one request arrived and that one record is still stored.